The header touch listener on our sticky-header lists is still wired to the old helper API, while the rest of the UI package now uses HeaderAdapter. Its constructor takes a StickyHeaderAdapter, and it calls helper methods and a no-op utility under names that no longer match the shared code. So the listener does not fit with the decorations and other callers that now build HeaderAdapter instances. Callers should be able to pass a HeaderAdapter straight to the listener. Header taps, the sticky hit-test and double-tap suppression should all behave exactly as they do today.

The listener's gesture logic decides which taps land on a header. onSingleTapUp claims a tap only when findViewHolderAt returns a holder. A holder counts as a hit only when it sits at position 0 or the helper reports sticky headers, and when y is below offset plus the header height. onSingleTapConfirmed bails out if a double tap is in progress. On a hit it first fetches the header view, then tells the helper which position was tapped, then passes that view to listener.onItemTap. The inner code already stores outer.helper in a HeaderAdapter local, but the constructor still declares StickyHeaderAdapter. The helper's names are also out of step: hasStickyHeader and onHeaderTapped here, against isSticky and the click hook on the shared HeaderAdapter.

I'll change the constructor parameter to HeaderAdapter and call isSticky and onHeaderClick. I'll also point the no-op calls at UiHelper, in line with the other touched classes. I could keep the old type through an adapter shim, but that leaves two header abstractions for one job, and the decorations already use HeaderAdapter. I still need to confirm that onHeaderClick exists on HeaderAdapter and probably records clickedPosition. I also need to update the super constructor's parameter type and every place that builds this listener.

The order inside onSingleTapConfirmed should stay as it is: look up the view, notify the helper, then the listener. It should also keep returning true when no header is hit. A test should check that a tap on the first row's header calls onHeaderClick with that position and gives onItemTap the cached header view. It should check that a non-first row only hits when isSticky is true, and that a tap confirmed during a double tap returns false.